The two SKU-id helpers on the product spec model, `defaultSkuId()` and `firstSkuId()`, are hard to read. Their locals have names like `string`, `str`, `list2`, `list3`, `arrayList` and `obj`, which say nothing about what each value holds. This slows down anyone checking how the default SKU is chosen. I want the names to describe their roles: the first SKU's id, the fallback, the in-stock subset. Behaviour must not change. The rule stays: return the first in-stock SKU, else the first SKU's id, else an empty string.

`defaultSkuId()` first reads the SKU at index 0 with `CollectionsKt.getOrNull`. It turns that SKU's id into a string, or null if there is none, and then replaces null with "". Next it filters `this.skus` down to the entries whose `getStock() > 0`, so zero or negative stock counts as sold out. If that filtered list exists and is not empty, it returns the first entry's id. Otherwise it returns the empty-string fallback. `firstSkuId()` does the first half on its own: it returns the id at index 0, or "" when there is none. The logic is fine. What hurts is that names like `string`, `str`, `list3` and `obj` force the reader to trace every assignment just to see which value is the fallback and which is the filtered list.

I'll rename only the locals. `firstId` is the index-0 id, `fallbackId` is the non-null default, `skuList` is the source list, `inStock` and `inStockList` hold the filtered subset, and `sku` is the loop element. I'm keeping the control flow, the casts and the odd `(!isEmpty() ? 1 : 0) != 0` check exactly as they are. Rewriting them, or making `defaultSkuId()` call `firstSkuId()` for the fallback, would be a logic change, and this pass should be a pure rename that is easy to review. The existing comments about the fallback and about sold-out stock stay where they are.

Nothing outside these two methods should need to change, since they are locals. A test should pin down the current behaviour. A null or empty `skus` gives "" from both methods. When every SKU has stock 0 or below, `defaultSkuId()` returns the first SKU's id. A mixed list returns the first SKU with positive stock, even when it is not at index 0.